The list cell still depends on the old font descriptor type and the old text-configuration helper. Both have been renamed or replaced in the shared UI and font packages. This file no longer compiles against those packages and needs to follow them. Rendering of list rows must stay exactly as it is today.

ListeCell implements ListItemView. Its bind method takes the font as a FontDescriptor and calls applyTo on it, so the text view picks up the font. Its setup code calls ViewUtils.configureText(this, 1) after setting the padding and a zero background colour. The shared API is moving to StaticFont for fonts handed to list items, and the view helper for this call becomes setDisplayMode. Because bind is an override, its parameter type has to match the ListItemView interface exactly. I switch it to StaticFont rather than keep a bridging overload.

Nothing else in bind should change: applyTo is still called on the font, and the direct-access branch on the data source stays as it is. The argument 1 passes through unchanged, on the assumption that setDisplayMode takes the same meaning for that value. I still need to confirm that, and to check that StaticFont offers applyTo with the same effect. Other ListItemView implementations and the callers of bind need the same update. A test should bind a row with a StaticFont and check that the cell's typeface, text colour and row height match today's rendering.